RefSummary's first-ref and first-remote accessors depend on an iterable helper, IterableUtil.first, that the project wants to stop using. Both accessors should keep their current behaviour: return null when the set is empty, otherwise the first element in the set's iteration order.

Today getFirstRef and getFirstRemote cast their sets to a raw Iterable and hand them to IterableUtil.first, then cast the result to Repository8 or RepositoryGroup. Both are marked @Nullable, and the comment says the result is null when there are no refs and that which ref comes first depends on the set's iteration order. I want to move these calls to the first-element helper in CollectionUtils, and its name, firstOrNull, says the empty case directly. I would probably check that it really returns null on an empty iterable rather than throwing, and that it takes the same raw Iterable argument.

I keep the casts and the raw Iterable as they are, so the return types and the nullability contract do not change. I am not rewriting this as a direct iterator call, so the class stays in line with how other code probably does it. Other callers of IterableUtil.first still need a look, and they may move in the same sweep. A test should check that both accessors return null for empty sets and return the single element for a one-element set.